The media screen tests reach the attachment module's preview provider through a direct singleton accessor. Other modules look the provider up by its route, so a broken route registration would still pass these tests. The attachment test screen at "/attachment/attachmentTest" also has no coverage of its main path: choosing audio from the add block, recording in the recorder and getting the recording back as an attachment. The tests should reach the provider the way real callers do. They should also confirm that a finished recording lands in the form's audio attachments, so regressions in routing or result handling show up.

Today `attachmentProviderShowsServerPicturesAndPlaysItsAudio` gets the attachment service from `ProviderManager.getInstance().getAttachmentService()` and calls `previewRemoteAttachment` twice: once with two pictures, then with an audio file. It checks that an `ImagePagerActivity` opens showing "1/2" and that a `PlayerActivity` opens for the audio. The preview behaviour is covered, but the lookup goes through a manager. Callers in other modules probably resolve the provider by its path, and a typo or a missing route annotation on the service would not fail this test.

I will resolve the provider with `ARouter.getInstance().build("/attachment/service/attachmentService").navigation()` and cast it to `IProviderAttachment`, then use that one instance for both preview calls. I am using ARouter directly rather than `MyRouter`. `MyRouter.newInstance(...).navigation()` is how the tests open routed screens, and I am not sure it hands back the navigated object. ARouter's own `navigation()` returns the provider instance. The `ProviderManager` import goes away and the interface import takes its place. Nothing else in that test needs to change.

The second piece is a new test for `AttachTestActivity`. I log in, grant RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_AUDIO on the application, and navigate to "/attachment/attachmentTest" with `MyRouter`. I pick up the screen with the existing `PatrolMapsTest.routed` helper. I grant both the old storage permissions and READ_MEDIA_AUDIO so the flow is not blocked whichever one the base activity checks on the SDK level Robolectric runs. The screen should start with no attachment, so I assert `isExistAttachment()` is false first. That way the final true means something.

The add block and the audio list are private fields on `BaseAttachmentActivity`, so a small reflective helper reads `myView` and `audioList`. Clicking `myView` should show a popup. I click `rlt_select_audio` in the latest popup's content view. The recorder may be started after a permission check rather than right away, so I wait with `MediaTestSupport.waitUntil` for a started-for-result intent instead of reading it at once. Then I check that its component is `RecordActivity`.

In the recorder I cannot drive a real long press on `CaptureButton`. I take its private `listener` by reflection and call `startCapture(2)` and `stopCapture(3)` on it directly, then click `iv_audio_confirm`. The recorder's result code and intent are fed back into the form with `receiveResult` against the original request intent. Afterwards the form must report `isExistAttachment()` true, and `audioList` must equal the "record_path" list from the recorder's result. That pins the full path: route, popup, recorder started for result, result parsed into the base activity's list. It needs new imports for `Application`, `assertFalse`, `ARouter`, `MyRouter`, `AttachTestActivity`, `BaseAttachmentActivity` and `RecordActivity`.

Separately, `PatrolJobsTest` waits on `storedPoints()` for each fix. The service stores the point first and then adds it to the in-memory track that the map and the end read. Waiting only on the store can race with the track update and the later count of `getTrailPointBeans()`. I will wait until the track size reaches the expected count, then assert that `storedPoints()` matches it. The check stays as strict, and it no longer depends on which of the two steps finishes first.